The search results list misbehaves when rows are recycled and when paging fails. A recycled row whose new item has no images still shows the previous item's picture. A video row's praise, favour and count numbers come from a separate request, so a late answer can land in a row that already shows a different item. Also, if loading the next page fails, the user sees a toast, but pulling up again does not seem to fetch that page. Each row should show only its own item's data, and a failed page load should be retried when the user pulls again.

In the search adapter, `getConvert` calls Glide only when the entity has image URLs. A recycled row whose new item has none therefore keeps its old drawable. For `newsType` 7 it asks `videoPresenter.getVideoInfo` for the counts, and `onSuccess` writes into whatever holder it captured. If the row has been rebound before the answer arrives, another item's row gets the video's praise icon and numbers. The date has a similar issue: a `ParseException` leaves the old date text in place. Separately, after a failed "news/list" page load, a second pull-up probably never asks for the page again. I expect some loading or page state in `OnError` is not being reset, and I still need to look there to confirm.

For the image, I will clear the view with `Glide.clear` in the no-image branch. Setting a null drawable instead could race with a Glide load that is still in flight. For the counts, I could try to cancel the pending request, but the presenter may offer no cancel call. It is simpler to tag the title view with the bound entity and have the callback return early unless the tag is still the same `data` by identity. The parse failure will now clear the date text.

This test class needs two new tests. The first is `aFailedLoadMoreIsAskedForAgain`. It searches "视频", waits for 10 rows and selects position 9. It then tells the server to fail the next "news/list" call and drags the refresh layout by -600. It waits for a new toast through `ShadowToast.shownToastCount()` and asserts the count is still 10. A second drag must then bring the count to 13. The second test is `aRecycledRowShowsOnlyItsNewItemsImageAndCounts`. It searches "民生" and waits for the first row's image to load. It then rebinds that view to position 1 and checks the title becomes "社区医院开通线上预约挂号" while `getDrawable()` is null.

The second test goes on to search "视频". It creates a fresh view for position 1, which is video 101, and immediately rebinds it to position 0, which is news 3. That leaves the video request pending for a row that no longer shows the video. It waits until the real video row shows `server.videoLikes("101")`. Then it idles the main looper in a short loop so any stale callback can arrive. Finally it asserts that the reused view's praise text matches row 0's and differs from the video row's. The tests need imports for `ImageView`, `ShadowToast`, `assertNotEquals` and `assertNull`.